Nothing checks what happens after a user taps "yes" on an update push dialog and goes to the store. The next push, such as a news notice, must still show its own dialog and not be silently dropped. This flow needs a regression test.

TransparentActivity turns a push into an AlertDialog. For an nsUrl pointing at the index_app2 update page, the positive button probably starts an ACTION_VIEW intent to the store. The risk is that state left over from that first dialog, such as a remembered dialog, a flag, or an activity that does not finish cleanly, stops a later push from showing anything. The existing tests cover the notifications-off and main-screen-open cases. None chains two pushes, so this test file needs a case that does.

I am writing the test with the existing dialog() and click() helpers rather than reworking the activity. I build the update intent, set up the activity, click BUTTON_POSITIVE, and assert that the next started activity's action is ACTION_VIEW. Then I build a second activity for an info.php notice. The test must check that the current dialog is a different instance from the first one and that it is showing. Checking only isShowing could pass on the stale first dialog.